Registering and resetting a password both depend on a text-message code, but today the app checks that code itself against whatever the code request returned. The code travels back to the app and can end up in its log, and a code that was sent to one phone number is accepted for another number typed later. The code should reach only the phone it was sent to. The server should decide whether the code matches the phone. When the network is down during these steps, the user should see the usual connection-failure message instead of nothing happening.

Right now both screens keep a local copy of the code. Activity_Register stores bean.getMsg() in realCode inside onGetCodeCallBack. When the register button is pressed, it compares the typed code with realCode and toasts "验证码有误" on a mismatch. If realCode is empty, it does nothing at all. Activity_ForgetPassword does the same with messageCode and shakes codeLayout on a mismatch. Because the check happens on the device, the code has to come back in the reply. Both callbacks also log the whole bean (L.d with codeBean, Log.d("验证码", …)), so the code lands in the log. Nothing ties the code to a phone number either. A user can request a code for one number, change the phone field, and register the other number with that code.

The fix is to stop holding the code on the client. Both screens will send whatever was typed and let the server judge it. The forget flow already passes code in getForgetPassMap, so that screen only needs the local comparison and the messageCode field removed. getAppRegisterMap sends no code today, so it gains a code parameter and puts it under "Code". I could keep the client check as a first filter, but it only works if the reply carries the code, and that is exactly what I want gone. The server is probably changed to stop echoing the code in msg and to check the Code it receives against the stored code for that phone. That side still needs a look, since the logging of codeBean stays and is only harmless if msg no longer holds the code.

Once the check moves to the server, "验证码有误" comes back asynchronously after a round trip. The test can no longer assert the toast right after the click and has to await it. The register path now always shows loadingDialog before calling the presenter, so waiting for the dialog to close is a reliable sign the reply has been handled. I also need to confirm the register and forget presenters turn a failed server result into that toast text. That part lives outside this test.

The register test should pin down three things. First, the code read from server.data().Codes never appears in ShadowLog, which I can check with a small helper that scans the log messages. Second, a wrong code is rejected. Third, after switching the phone field to a different number and using the real code, no account exists for that number. Then switching back to the original phone with the same code should still register and start Activity_RegisterData. So a rejected attempt must not use up the code. That is worth keeping in mind for the server side.

For the forget flow, I want the same no-log assertion. I also want to cover network failure on both buttons: tapping the code button while offline, and tapping the confirm button while offline, should each show "网络连接失败，请稍后重试". TestSupport.offline already exists for wrapping a click. After each offline attempt, a normal tap should still work. The mismatched-password branch stays local and is unaffected.

Edge cases are mostly about ordering. The offline tap on the code button happens before any code exists, so the later answeredInOrder tap must still produce a fresh code in Codes. The offline confirm tap must not mark anything as used, so the following real tap can still change the password and return to Activity_Login.